When saving an electronic message permission fails, nothing happens in the screen. The failure is only logged, and the email, phone and SMS switches keep the new state the user chose. The user should see an error, and the switches should go back to what the server actually holds, so they never show a permission that was not saved.

Today updateCommunicationPermissions is enqueued with a BaseCallBack whose onFailed calls super and writes a debug log, and that's it. The comment even says the switch keeps the user's new state either way, so after a failed request the UI is out of sync with the backend. I want onFailed to tell the user, using Constant.showExceptionDialog with the failure message, and then reload the real state by calling getCommunicationPermissionsApiCall again. Reloading is more reliable than just flipping the one toggled switch back. I don't have to track which switch changed, and any other drift gets corrected as well.

The catch is that programmatically setting the switches during reload would fire their listeners and send another update, possibly looping on repeated failures. So I first clear the listeners on emailSw, phoneSw and smsSw. I still need to check that getCommunicationPermissionsApiCall reattaches them after setting the checked states. If it doesn't, the switches stop sending updates after a failure. The comment needs to describe the new behaviour. A test should make the update fail and check three things: the dialog appears, the switches show the server values, and no extra update request is sent while they reload.